The upload listener no longer compiles against the current Puff upload API. It still implements and overrides the old listener and response types, builds the failure variant of the upload result under an old name, and reads the file path through a field that no longer exists. It should build against the current API and behave as it does today.

The listener wraps the upload SDK's callback. It forwards progress, turns the completion response into an UploadResult through ResourceUploadManager.buildResult, and falls back to a failure result when that throws. It logs the bean's file path when the upload starts. The SDK surface has moved to descriptive names: the callback interface is Puff.PuffListener, and PuffCall.enqueue and CallbackWrapper now use it. The response type is Puff.PuffResponse, and the reporter is EventReporter. So the supertype, the onComplete signature, the failure constructor and the path accessor all have to follow. I could write an adapter around the old names, but that only keeps names that no longer exist, so I rename in place instead.

In onComplete both parameters become nullable, PuffResponse? and EventReporter?. buildResult must therefore accept nullables or handle them itself, and that still needs a look. UploadResult.Failure has to keep the argument order of message, null and reporter. Callers elsewhere that match on the old failure variant probably need the same rename. A test should check that an exception in buildResult still produces a Failure carrying its message, or the fallback text when the message is null, and that onComplete always receives a result.